The template file list has several display bugs. A row whose next appointment time is empty or "0" can show another record's date, because the field is never cleared when views are reused. The consume total drops fractions per unit (cost "1999" × 3 shows "¥57.00" instead of "¥59.97"). One malformed cost or times value blanks both the service-project list and the total. Expanding one row's details also affects the others, because the expanded state is shared. Each row should show only its own correct data.

In `onBindViewHolder`, `item_template_file_tv_next_time` is only written when `next_appointment_time` is non-empty and not "0". Rows are recycled, so a row with no next appointment keeps whatever date the view last held. The fix is an else branch that sets the text to an empty string, and the comment should say the view is cleared.

The consume total has two problems. The sum computes `Integer.parseInt(project_cost) / 100` with integer division before multiplying by `project_times`, so the cents in each unit price are lost. The result is then shown as `"¥" + xiaofei + ".00"`, which hides the loss. I will keep `xiaofei` in cents by multiplying the raw cost by the times. I will format it at the end as `xiaofei / 100`, a dot, and `xiaofei % 100` padded with a leading zero when it is below 10. I considered switching to a double or a decimal formatter, but the existing `sales_count` display already divides by 100.0, and doubles make rounding harder to reason about. Integer cents give an exact result. An int product could overflow only for very large costs or times, which is probably not realistic here.

The second problem is the error handling. The whole block sits inside one try that catches `NumberFormatException`. When a single entry has a non-numeric cost or times, the loop stops, so neither the `FuWuTemplateFileAdapter` nor the consume text is set on that bind. I will put a separate try/catch around the parse of each entry. A bad entry then contributes nothing to the total but is still added to `myTemplateFileBean1s`, and the adapter and total are still set. I am keeping the outer catch, because other code in that try still depends on it. Entries with an empty cost or times are already skipped in the sum and still listed, and that does not change.

The detail toggle uses the adapter-level field `flag`. That state is shared across every row, so tapping one row decides what the next tap on any other row does. I will base the decision on the row's own `item_template_file_ll_look` visibility. I could keep a per-position map of expanded rows, but that means tracking positions when the data changes. The simpler approach is to reset every row to collapsed on bind, with `View.GONE` and the `right_arrow` icon, so a recycled view never carries over an open panel. The cost is that an expanded row collapses again when it scrolls off and back on screen, which I think is acceptable. The click listener still assigns `flag`, and I need to check whether anything else reads it, or whether it can be removed later.

The money formatting assumes `xiaofei` is non-negative. A negative total would print oddly with `%`, but costs and times are presumably never negative. A total of 0 comes out as "¥0.00", and a total of 5 cents as "¥0.05".

Tests should check these cases. Cost "1999" with times "3" shows "¥59.97", and a 5-cent total pads to "¥0.05". A list with one non-numeric cost still shows every entry, and its total is the sum of the valid ones. Rebinding a view that showed a date with a model whose next time is "0" or empty leaves the field blank. Expanding one row does not change how a tap on another row behaves, and a rebound view starts collapsed with the right arrow.